Several screens refer to library helpers by short, meaningless names: the video-player manager shows up as `d_2`, and Anko's dimension helper as `g0.h(...)`. This makes the fragments hard to read and maintain. The code should use the libraries' real, readable public names (the GSYVideoManager class, Anko's `dip` extension) while behaving exactly as it does today.

In this home recommendation fragment, `onPause` and the `srlRoot` refresh listener both call `d_2.F()` to stop video playback. The banner setup passes `g0.h(requireActivity(), 10)` into `.k0` and `.p0`. The names `d_2` and `g0` are unclear. From the package they are imported from, they are probably the GSYVideoPlayer manager and Anko's dimension helper. I want the imports and call sites to name those types directly: `GSYVideoManager` for the video calls, and Anko's `dip` extension for the 10-unit banner spacing. The goal is readability with identical behaviour, so I keep the `F()` calls and the banner builder chain (`.N`, `.f0(5000)`, `.l0(8)`, `.k`) unchanged. I only rename the receivers and switch to `requireActivity().dip(10)`.

I could wrap these calls in a local helper, but that adds indirection without making anything clearer. Using the library's public names is the direct fix. The same `d_2` pattern appears in the comment fragment, the post-detail activity (including its back-press `E`/`B` checks) and the dynamic fragment. The VIP centre fragment has the same problem with Anko's text colour and background setters, so those get the same treatment. A build check should confirm that `GSYVideoManager` resolves and that `dip` returns the same pixel value `g0.h` did. A manual check should confirm playback still stops on pause and on pull-to-refresh.